The call log adapter and the other fragment helpers get their context through `r()`. Fragment lifecycle methods go by names like `a` and `K`. None of these are the standard Fragment API, so the code neither reads nor builds cleanly. Use the real Fragment methods so toasts and dialogs get a proper activity context.

In `CallLogAdapter`, both catch blocks in the row-building code show a "exception at listview." toast with `fragment.r()` as the context. `r()` is not a Fragment method under any clear name, so it is unclear what it returns. The standard call that gives the hosting activity is `getActivity()`, so I switch both toasts to that. They keep their text and duration, and the fallback still returns `custom_view`.

This only works if the fragments really are Fragment subclasses exposing `getActivity()`. So the same rename has to happen across the project. That means the `r()` calls in the listeners, `a` becoming `onCreateView`, `K` becoming `onResume`, and `refresh` becoming `refreshList`, plus any callers that still use the old names. One edge case: `getActivity()` returns null once the fragment is detached, and a toast raised then would fail. A test should check that a failing row build shows the toast and returns the fallback view without crashing.